The card PIN reveal screen's Koin scope still passes its dependencies under the ViewModel's old constructor parameter names. The ViewModel's parameters have been renamed to match the other biometric/PIN screens, so the scope must bind each dependency to its new name or the module stops compiling.

Right now the scope definition builds CardPinRevealViewModel with named arguments such as accountRepository, productInfo, sessionPreferences, getBiometricTokenUseCase, biometricsAvailabilityUseCase and activeCardUseCase. The constructor now names these userRepository, buildProvider, biometricTokenRepository, getBiometricStateUseCase, getAvailableBiometricsUseCase and getPhysicalCardByIdUseCase. Because the call uses named arguments, every stale name is a compile error. The sibling modules for PIN input and account-reset biometrics are being moved to the same naming, so this brings the reveal screen in line with them.

I keep each typed get<...>() exactly as it is and change only the argument labels. Koin resolves by the type in the get call, not by the parameter name, so the bound instances stay the same. For example, the AccountRepository instance still fills the slot now called userRepository. The tempting alternative is to switch to untyped get() and let the constructor's parameter types drive resolution, as two of the other modules do. I'm not doing that here, because whether those types line up still needs a look. The remaining arguments (app, navigationDelegate, accountPlanRepository, biometricManager, textProvider, requestPaySecureCardPinUseCase) keep their names. A Koin module check or a test that resolves this scope should confirm the ViewModel still builds.